Several headless gameplay tests, including AudioTest, ServeTest and GameplayTest, each keep their own private copy of the check for "how many dishes the waitress holds" and "which seated customer is ordering". The copies have drifted: GameplayTest's customer check ignores whether the order bubble is up, so it repeats that condition inline. The tests should share one definition of both queries so they agree and stay in step.

Today AudioTest and ServeTest each define a private held() that sums the order counts of the player's leftHand and rightHand, plus an orderingCustomer() that scans PolygonMap's entities. It returns the first CornerCustomer whose state is 3, is not leaving, and whose orderPanel is in FoodOrderPanel.panels. GameplayTest has the same scan without the panel check. To make up for it, one wait condition there re-checks that the customer's panel is in FoodOrderPanel.panels. Elsewhere GameplayTest writes out the hand sum inline. The cause is copy-paste across test classes with no shared home. HeadlessHost is already the helper every one of these tests drives through, with static queries like levelPlaying, so that is where the two queries go. A shared test base class would force an inheritance change on every test.

I'm adding static heldDishes() and orderingCustomer() to HeadlessHost, using the stricter panel-aware definition. Then I'm deleting the private copies and pointing the callers at the host. The host needs imports for Entity, CornerCustomer and FoodOrderPanel. AudioTest drops its own FoodOrderPanel import, and whether its other imports are still needed needs a look. In GameplayTest the extra panel condition becomes redundant and can go. Test a, which previously accepted a customer without a bubble, now waits for one. It should still pass, because it already asserts that panels exist. The suites rerunning green is the check.